Listener and channel lists across the code base use several overlapping utility types: ArrayListenerList, ListenerList, ListenerSet and ItemList. They have different snapshot methods, getAll() in some and snapshot() in others. We want a single list type with one snapshot accessor used consistently, so dispatch code reads the same everywhere. The accessibility service should follow that convention like the other callers.

In this accessibility service the static `listeners` field is declared as a `ListenerList` backed by an `ArrayListenerList` with an initial capacity of 1. Both dispatch paths iterate `listeners.getAll()`. The event dispatch walks it under the service lock, in registration order. `dispatchStatusChanged` is synchronized and first checks `size() > 0`. Elsewhere the same idea is spelled differently: `EngineUpdater` calls `snapshot()` on a `ListenerSet`, and `ReportManagerImpl` uses `ItemList.getAll()`. That spread is the problem. I am replacing all of these with one `SnapshotList` type, whose accessor is `getSnapshot()`, so that iteration is always over a copy.

For this file that means swapping the two imports for `SnapshotList` and keeping capacity 1 in the constructor. Both loops now call `getSnapshot()`. Locking and the `size()` guard stay as they are. I keep the concrete type for the field instead of an interface because the other call sites are converting the same way. A test should pin down the behaviour callers rely on. Registration order must be preserved, and a listener that adds or removes listeners during `onEvent2` or `onServiceStatusChanged` must not disturb the current pass. The other remaining users of the old types still need a look.